The debug screen's dialog result handler in DebugFragment picks what to update (max radius, mock location, punch max age) by bare integer keys 0, 1 and 2. That makes it hard to read and easy to break if the keys change. I'd like it to use the view model's named keys instead, with no change in behavior.

Right now the `when (key)` in `DebugFragment` matches on literal 0, 1 and 2. Those mean max radius, mock location and punch max age. The comment above explains the mapping, and only mock location takes a null value. So a cleared value on keys 0 or 2 does nothing, and any other key is ignored. The numbers have to agree with whatever key the dialog was opened with. Nothing in the handler ties them together, so a renumbering elsewhere would quietly send a value to the wrong setter.

My plan is to switch the branches to `DebugViewModel.KEY_MAX_RADIUS`, `KEY_MOCK_LOCATION` and `KEY_PUNCH_MAX_AGE`. The `value?.let` null handling and the fall-through for unknown keys stay as they are. I still need to confirm those constants exist in `DebugViewModel` and hold 0, 1 and 2. I should also check where the dialogs are opened, so they use the same constants rather than raw numbers. The comment can keep its numeric wording only if the values really do stay 0–2.

A test should check three things. Each key reaches the right setter. A null on max radius or punch max age leaves the value unchanged. A null on mock location clears it.